When the version check comes back with a promo splash, the app skips it and goes straight to home, onboarding or location, so the server's promotional image is never seen. The promo should appear on the splash screen, with its skip button and countdown, and then lead on to the usual next screen. In the same area, opening the preferred-theatre food screen and the home screen still goes by class-name strings rather than direct references, which breaks silently if a class moves. Those screens are now part of the build and should be referenced directly.

Today `showSplashImage(data)` ignores its `DATA` argument and calls `navigateToHomeOrOnboarding()` right away. The promo the server names in the version response is dropped, and the comment above the method says it was waiting for `PayloadTask` to join the build. Two intents are built the same way for the same kind of reason. `openPreferredTheatre` starts `FnbTheatres` with `setClassName` and a full string. The returning-user branch of `navigateToHomeOrOnboarding` does the same for `HomeActivity`. Those classes can now be imported, so I am switching both to `Intent(screen, FnbTheatres::class.java)` and `Intent(this, HomeActivity::class.java)`. The compiler can then check the targets, and the stale comments go away.

For the promo, I load `data.splash.image_url` into `binding.imageView2` with Glide and hand the rest to `PayloadTask(3, this, data)`. That is the existing path that sets up the buttons and the countdown. I run both through `runOnUiThread`, because `showSplashImage` is reached from the version-check flow, probably from a callback that may not be on the main thread. Glide and view changes have to happen on the main thread. Another option is to wire the skip button and a timer inline here. That would copy logic `PayloadTask` already owns for action 3, so I delegate to it. I also drop the direct call to `navigateToHomeOrOnboarding()` from this method. Moving on is now left to the promo flow, through skip or the end of the countdown. I still need to check that `PayloadTask` 3 ends up calling the navigation in both cases. I also need to check what happens if `data.splash` or its `image_url` is null or empty, so the user is not stuck on the splash.

This changes timing for every test that launches through the splash. The shared `waitFor` helpers in `AppStartTest`, `LocationTest`, `HomeMoviesTest` and `OurTheatresTest` call `idle()`, which never moves simulated time forward, so a countdown would never run out. They need to call `idleFor` with a small step, 50 ms, on each of their 200 passes. That way the promo counts down and later screens are reached. It also lets delayed work run during those waits, so any test that relied on time standing still needs a look.

`AppStartTest` should pin down the new behaviour. After the version check, it should wait until `R.id.btnSkip` is visible and save a screenshot of the promo. Then it should click skip and assert that a next activity is started. The base-URL assertion that follows should keep holding as it does now.